A new user who signs in through the partner screens and is activated on the free plan reaches the onboarding setup, but nothing covers what happens next: the profile pages the server asks for, in the server's order (name, birthday, gender, height, weight, photo, health goal). We need a test that walks a user through every page, checks that each page's answer is sent to the server's profile and that only that answer moves the pager to the next step, and that finishing returns a successful result with the first name and gender saved in the profile.

The partner tests already drive a user from the partner screens to the free tracker screen and check the journey value and the activation-code refusal. After `activateUser("free", "", "free")` the app starts an intro activity whose `buttonText` view opens setup, and then, after one activity in between, the profile onboarding. No test goes past that point. I want one that fills in every module the backend returns and confirms that the answers end up in `ProfileData`.

The onboarding activity hosts its pages as fragments in a pager, with a `TabLayout` (`R.id.tabs`) marking the current step. I should not rely on the pager's index mapping to a fragment. Instead I look up the fragment by class in the support fragment manager and use its view. That way the test names the page it expects, and if the server's order changes, the failure reads "AllianzGenderFragment is not a page" instead of an unclear view lookup error. The helper throws an `AssertionError` when no fragment matches, so a missing page shows up as a test failure and not a null.

Moving forward is asynchronous. Tapping `next_txt` sends the page's values to the backend, and the pager moves on only once the server has accepted the profile. So the test must not step the pager itself. It taps next and then idles until `steps.getSelectedTabPosition()` equals the expected step. If the app advanced before the server replied, the test would still pass, so the point is really that the tab change is what we wait on. Keeping that in a `next` helper keeps the walk readable, one line per page.

On each page I set a real value where the screen needs one. First and last name go into the two edit texts. The female option is clicked on the gender page. The weight is set by turning the `KgPicker` wheel to 58 with `setSelectedValue(58, false)`, the way a user would. Birthday, height and photo keep their defaults, which should be enough for next to go through; that needs a look if any of them validate. The health goal page has no `next_txt`. It uses a grid plus its own button, so I click the first grid item with `performItemClick(null, 0, 0)` and then `fragment_health_goal_btn_next`. I'm assuming the adapter's click listener accepts a null view. It probably does, but I should check.

To finish, I wait until the activity is finishing, then assert through Robolectric's `shadowOf` that the result code is `RESULT_OK`, that `ProfileData.getFirstName` is "Mei", and that the gender is "female", compared in lower case since the stored casing may differ. Those two fields show that what the pages sent was saved, not just that the pager reached its last page.

This requires imports for the fragment classes, `TabLayout`, `GridView`, `AppCompatActivity`, the support `Fragment`, the picker and the shadow helper. The fake backend in `BackendServer`/`AllianzRoutes` probably needs to serve these seven modules in this order and accept the profile updates. If it doesn't, those routes have to be added alongside the test.